In the maintain-mode list, a row that the user taps is highlighted with the blue frame and the main text colour. When that row scrolls off screen and its view is reused for another entry, the highlight goes with the view and not with the data. Unrelated rows look selected, and rows the user did choose can look unselected after scrolling. That misleads people confirming fault or overhaul items. Selection should stay with the item it belongs to, and every row should show its correct state after scrolling or rebinding.

Right now `onBindViewHolder` in `MaintainModeAdapter` sets the item name and difficulty text. Selection state lives only on the view. The click listener reads `binding.constraintLayout.isSelected`, flips it, and sets the background and text colour to match. Binding never resets any of that. A recycled holder therefore keeps whatever selected look its last item had, and a newly bound row inherits a frame and colour it never earned. Because the click handler decides its branch from the view's flag, a tap on such a row can also toggle the wrong way.

The fix is to keep selection in the adapter, next to `list`, and have binding draw the row from that stored state every time. I'll keep a set of selected `ResServiceItemList` entries and check membership on each bind. I'll move the background and colour logic into a small helper so binding and toggling use the same visuals, and the click handler adds or removes the item as it toggles. I'm using an identity-based set built from `Collections.newSetFromMap` over an `IdentityHashMap`, not a plain `HashSet`. The item class might be a data class with value equality, and two entries with the same fields must not share selection. A position-based set would also break as soon as the list is replaced or reordered. If the list is reloaded with new objects, old entries simply stop matching. Whether the set should be cleared when data is replaced is worth a look at the setter.

The click branch can keep reading `isSelected`, because binding now always syncs the view with the set. A test should select a row, scroll it out and back, and check that it is still highlighted. It should also check that a reused holder bound to an unselected item shows the grey frame and `gray_3_66` text.